The privilege center only knows about user privilege and VIP status. Coupon cache, the coupon badge dot and the favourite count also need to be cleared and broadcast through it. A listener that registers more than once should keep every type it has asked for.

PrivilegeCenter currently has a PrivilegeType enum with only USER_PRIVILEGE and USER_VIP_STATUS. addListener builds a fresh EnumSet of the given types every time it is called. If the same listener is then stored under that key, a second call overwrites the first set, and the listener quietly stops hearing about the types it registered for earlier. That gets in the way once coupon and favourite managers subscribe to several types, possibly in separate calls. So I add COUPONS_CACHE, COUPONS_DOT_SHOW and USER_FAV_COUNT to the enum. In addListener I reuse the existing set from listeners when the listener is already present, and only create an empty one otherwise.

The other option, requiring callers to pass every type in one call, would be fragile. The managers that react to these types, such as CouponManager resetting CouponStore, probably need wiring elsewhere. A test should check that removeData(COUPONS_CACHE), after the main looper is idled, makes coupons unavailable, clears the store's loaded flag and notifies a coupon listener exactly once.